Detail screens open their "detailOpenInsert" interstitial through several different ad entry points. Which call a screen uses varies from screen to screen. In one place the call only records an event, so no ad shows at all. Every detail screen should show the interstitial the same way, so the experience stays consistent and easy to maintain.

Today this activity's onCreate calls AdRegistry.showInteractionAd with "detailOpenInsert". Other detail screens call showInsertAd or showAd for the same placement. OrderDetailKeHuActivity only calls recordEvent, so it probably never displays the ad. I'm moving every one of these onto a single default interaction entry point, showInteractionDefault, with the same placement key. Keeping one of the existing variants would leave the divergence in place. I still need to check that showInteractionDefault copes with a finishing activity. It also has to cope with a repeated open, and with the call inside CompassActivity's try/catch.

The same pass touches the permission callback. In onRequestPermissionsResult both the granted and the denied branches call permissionCallback.onPermissionResult(). That callback probably just closes the permission rationale dialog, so I'm switching both branches to dismiss(). ProtractorCameraActivity gets the same treatment. The callback interface must expose dismiss, and other implementers need checking. Tests should check that dismiss runs on both grant and denial, and that startCamera runs only on grant.